When a slab is recut into several pieces with modify code 03, a piece that falls outside the order's size range is correctly detached from the order with reason 3B. However, every piece processed after it in the same request is also saved without an order, even when it fits. Pieces that fit should keep their order and progress code, and only the out-of-range piece should be detached. As things stand, good material silently loses its order assignment, and which pieces lose it depends on their position in the request.

In XinSaveSlabRecut the per-piece loop keeps the order state in fields: CurProgCd, OrdFl, OrdNo, OrdSeq, NonOrdResCd and NonOrdResDate. When SLAB_SIZE_DEC_GRD[i] is "2", the code switches CurProgCd to RRC or RGB depending on slabRt, sets OrdFl to "2" and records reason 3B. Nothing restores those values before the next piece. The existing comment already says so: once one piece is detached, every later piece in the request is sent without an order. The cause is that state leaks across iterations, not a wrong grade decision.

I want each piece to start from the order it came from. At the top of each iteration, when MODIFY_CODE[0] is "03", I reset CurProgCd from slabRt, set OrdFl to "1", put OrdNo and OrdSeq back from BefOrdNo and BefOrdSeq, and clear the non-order reason and date. The grade 2 branch can then override them for that piece only. I could save and restore the values around the grade 2 branch instead, but that only covers one way the state can be changed. A reset at the start of each piece also covers any other branch that changes these fields. I limit the reset to code 03 because I haven't checked how the other modify codes set these fields, and that still needs a look. The old comment has to be rewritten so it no longer describes the leak.

The test recuts one ordered slab into two pieces. The first is out of range and the second fits. It should assert that the first gets NONORD_CAUSE_CD 3B, and that the second still has ORD_NO G4ORD and CUR_PROG_CD RBA. Putting the detached piece first is what makes the test catch the leak.